The bookmark tests in BrowserTest read the home page URL through the `screen` instance rather than the class that owns it. The expected home page should be referenced the way its owner defines it. The tests must stay correct and compile cleanly.

Two assertions compare against `screen.homePage`. One checks that the first bookmark row's `Bookmark` tag holds the home page URL. The other checks that clicking that row loads the home page into `screen.webView`. `homePage` is probably a static member of the class named `AWOCTXON`, an unclear name. Reading a static through an instance compiles only with a warning. It also hides that the value does not depend on that particular `screen`. If the member has moved off the instance, it does not compile at all. I still need to check which of these holds.

I'll qualify both uses with `AWOCTXON` and leave everything else in the tests unchanged. The "about:home" label check stays as it is, as do the long-click and item-click flow and `screen.webView`. This keeps what the assertions pin down: the stored bookmark URL and the loaded URL both equal the single home page value. No other file needs to change.